Several trade job tests each carry their own copy of the "tap a menu row, then start whatever activity that tap asked for" steps. The copies differ slightly, and some only look in one fixed list view. I want one shared way to open a menu row that names its list view, so the tests stay consistent and short.

Today FundDividendJobTest and OtcJobTest call TradeMenuEntry.row(menu, label). CashBaoJobTest keeps a private row helper that taps the label, waits for the next started intent and builds the activity by reflection on its class name. MarginJobTest has its own started() for the same reflective start, and VoteMeetingJobTest's next() repeats it too. That is the same intent-to-activity code in several places, with a Class.forName lookup in each one. Also, the list being tapped is implicit in the current row, probably fixed to one list view id.

I'll split this into two pieces on TradeMenuEntry. The first is start(intent), which builds and sets up the activity from an intent. The second is openRow(menu, listViewId, label), which taps the row in the named list and then starts the resulting activity. Every caller here passes R.id.FundMenu_ListView. The MarginSpecialMenu case taps R.id.listview itself, which is why it only uses start.

The private helpers and their Intent and Robolectric imports go away. VoteMeetingJobTest's next() becomes a thin wrapper. The existing assertions on table contents should still pass. That shows openRow reaches the same screens the old helpers did.